Several names in the SQL criteria layer are vague or misspelled, which makes the data-access code harder to read and review. Results are held in variables all called `temp`, the private helper for saving inner beans is spelled "Updata", and a reflected method's variable does not match the method it looks up. Related classes have the same problems: a parameter called `isNull` that really means IN versus NOT IN, and a misspelled `arrtName`. The names should say what each value holds, and behaviour must stay exactly the same.

In `SqlCriteria`, `insert` and `update` both call a private helper, `saveOrUpdataInnerBean`, before they decide whether the bean has been modified. The "Updata" spelling is a typo. In several places `temp` holds quite different things. In `getFirstBean` and `getUniqueBean` it is the list of beans returned by `getTopBeans`. In `getListBeansFromDataBase` and `evaluatePagingObject` it is a `MarsBeanParser`. In `isViewCriteria`, `findByPriViewMethod` holds the result of looking up `findByPkId`. Nothing is broken, but each of these names makes a reader stop and work out what the value is.

The fix is to rename things to match what they hold. The helper becomes `saveOrUpdateInnerBean`, the lists become `beans`, the parsers become `parser`, and the reflected method variable becomes `findByPkIdMethod`. I am changing identifiers only, with no restructuring. That keeps the review trivial, because every line keeps its exact logic. I could also tighten the flow in places such as `isViewCriteria`, but that would mix a behaviour question into a rename. I am deliberately not doing that here.

Because the helper is private, only `insert` and `update` in this class call it. I will still grep the project for the old spelling in case anything refers to it by name through reflection or configuration. That is probably unlikely, but it is cheap to confirm. Everything else I touch in this class is a local variable, so no caller can see it.

The same cleanup extends to the neighbouring classes. In `DbSysInfo`, the table list becomes `tables`, the view list becomes `views`, and the foreign-key map becomes `relations`. In `MarsBeanParser`, the bean being built becomes `bean`, the recursive joined result becomes `joinedBean`, and the list becomes `beans`. The comment there that mentions `temp` staying null has to follow the rename, or it will point at a variable that no longer exists.

In `OperationIN`, the boolean parameter is named `isNull`, but it actually selects IN when true and NOT IN when false, so I am renaming it to `in`. The comment above `serialVersionUID` and both `@param` tags need to change with it. In `JoinsAnalysier.getJoinedTableAlias`, `arrtName` becomes `attrName` in both the signature and the doc comment. These are public constructors and methods, but Java parameter names are not part of the signature. Existing callers therefore compile unchanged.

Tests should show that nothing observable moved. `getFirstBean` should still return null when there are no rows and the first bean otherwise. `getUniqueBean` should still throw `TooManyObjectException` when more than one bean comes back and `NoSuchObjectException` when none do. `insert` and `update` should still persist inner beans before the modified check runs. `OperationIN` should still produce `[id] not in` followed by the collection text when the flag is false, and no " not" when it is true. Paging should still report the same total and page counts and the same data. If the existing suite passes untouched, that covers most of this.